The import mapper panel keeps adding rows each time its constraint and mapping data are loaded, so repeated loads produce duplicate entries in both the constraint table and the mapper table. Each load should show exactly the current set of rows.

When `constrains` is non-null, the panel copies it into a TreeMap so the rows come out sorted by name, then creates one `TableItem` per entry in `constrainTable`. When `mapping` is non-null, it walks `elementList` and fills `mapperTable` the same way. Nothing clears either table first. If this population code runs more than once on the same panel, which seems likely when the input is refreshed, the new items are appended after the old ones and the tables grow with duplicates.

The simplest fix is to call `removeAll()` on each table right before its fill loop, inside the matching null check. That way a null `constrains` or `mapping` leaves whatever rows the table already has, as it does today. Clearing both tables up front would behave differently for a null input, and I don't want to change that here. I should check whether other code keeps references to the old `TableItem`s, such as editors or cached items, that would go stale once they are disposed. A test should load the panel twice with the same data and assert that the row counts match the entry counts, not double them.